The intent-extra and preference accessors on AppConfig have meaningless names such as getKeyEs, getKeyIs, getKeyI, getKeyKs and getKeyR. Readers of the activities and their tests cannot tell which extra carries the book id, the name, the title or the link. The accessors should have names that say what each key holds, and every caller should use them, tests included.

PdfActivityTest builds its intent the same way MhActivity.openPdfActivity does. It puts the book code under getKeyEs, the book name under getKeyIs, the chapter title under getKeyI and, optionally, a link under getKeyKs. It also writes the fake book file under getFilesDir plus getKeyR, the book name and the code. PdfActivity reads the same keys to build its file path, set the toolbar title and hide the play item when no link is present. So the test stays correct only as long as it names the same accessors as the activity. Once AppConfig's accessors get meaningful names (getBookIdKey, getNameKey, getTitleKey, getLinkKey, getFolderPrefix), this test has to follow, or it stops compiling.

This is a pure rename. The key strings and the path layout should stay the same, so the test's behaviour and assertions do not change. I only swap the accessor names in the book helper and in open. Other tests such as BrowsingTest, and MhActivity, need the same treatment. I still need to search for any remaining getKeyX callers so nothing is left half-renamed.